When the nearby-users answer comes back empty, the radar screen still starts its scan, and the scan should not place any head on the radar. When a head is shown large, the zoom should hit the view belonging to that user, not whichever child sits at the current index.

Today the nearby-result handler parses the answer, calls loadRadarMap for the background, and then always calls startRadarScan. With an empty nearbyUsers list, the scan still runs against nothing. The test I want pins this down. It calls handleNearbyResult with a result whose msg array is empty and idles the main looper for five seconds. It then checks that the RandomLayout with id random_layout has no children. So I guard the scan with a nearbyUsers.isEmpty() check. The map still loads either way, because the scan does not wait on the background.

The second problem is in the code that shows the big head. It calls zoomInChildAtIndex(currentIndex), which assumes a child's position in radarLayout matches the user's index. That probably doesn't hold once heads are placed at random or removed. The user object is already in hand as the tag, so I look up the view with radarLayout.findViewWithTag(tag) and zoom that one. zoomInChildAt then probably has to take a view instead of an index, and it should tolerate a null if no view carries that tag.